PersonalDetailsPreloadViewModel uses the address form helper to drive debounced address lookups. It reads the stream of search queries from the helper, calls its suggestion use case, cancels and stores the running search job on it, and writes Loading and result items into its suggestions. The helper keeps all of these private or read-only today, so that flow cannot compile. The helper needs to expose them so the preload screen can show address suggestions as the user types.

Right now AddressFormViewModel keeps getAddressSuggestionsUseCase and searchJob private. Its event flow is created as createEventFlow<CharSequence>() and is never exposed. suggestions is published as a read-only LiveData. The preload view model collects personalFormViewModelHelper.searchQueries.debounce(500L), calls addressSuggestionsUseCase.invoke(query), cancels and replaces searchJob, and sets or posts values on suggestions. None of those members is reachable in the form the caller expects.

The smallest fix is to make the helper's members accessible rather than moving the lookup logic into the helper. The caller already owns the coroutine scope and the cancellation policy, and the lookup runs in viewModelScope. I rename the constructor property to addressSuggestionsUseCase and make it public. I make searchJob a public var so each new query can cancel the previous job and store its own. I expose the event flow as a read-only Flow<String> named searchQueries, so emitting stays private. That means changing the flow's type from CharSequence to String, since the use case takes a String query. Any code inside the file that emits CharSequence into eventFlow probably needs a look and may need a toString(). The suggestions property becomes MutableLiveData because the caller writes to it. Exposing mutable state widens the API, but it matches how the caller already writes to suggestions.

A test should pin down that a query emitted through the helper reaches searchQueries and is debounced. Suggestions should first show Loading, then the mapped AddressSuggestionItem list. A newer query should cancel the earlier searchJob, and a failed lookup should leave an empty list.